When a port field in the add/edit connection dialog holds something that is not a number, saving fails in an uncaught way instead of telling the user. The screen also leaves database cursors and connections open after loading or reloading the connection list. Saving should reject non-numeric ports with a clear message and keep the dialog open, and database resources should always be released.

When the connection list loads, the code closes the database only inside the block that encloses the cursor walk, which is probably guarded by a check that the cursor has rows. With an empty table, the database is never closed, and the cursor is never closed in any case. I move the close calls after that block so the cursor and database are released whether or not rows came back. The save handler has the same leak. After the insert or update it reopens the database to reload the list without first closing the connection that is already open. It then never closes the cursor or the database. So I close the database before reopening it, and close both once the reload loop ends.

The dialog parses the port text into numbers, and a NumberFormatException is not caught today. I catch it next to the existing SQLException handler, log it, and show "Ports must be numbers". I return early so dialog.dismiss() does not run and the user can correct the value. A test should check that a non-numeric port leaves the dialog open and shows the toast. It should also check that loading an empty table and saving valid input leave no open cursor or database.